The search listeners behind the app's SearchViews (main list, favourites, converted PDFs, directory, convert-to-PDF, and others) run their null checks through an in-house helper instead of the Kotlin runtime's standard ones. That keeps a duplicate, project-specific copy of well-known checks alive. I want every search listener to use the standard Kotlin runtime checks, with search behaving exactly as it does now. The in-house helper should no longer be needed by any listener, and there should be less of our own code to maintain.

In MainSearchListener, onQueryTextChange checks that newText is non-null. It lowercases each document name and the query with Locale.ROOT and checks that both results are non-null. It keeps the documents whose name contains the query. When the adapter field is not set, it reports an uninitialized property for "dbDocumentAdapter", then ends the branch with throw null. All of these checks go through KotlinParamChecks. kotlin.jvm.internal.Intrinsics has methods with the same names and arguments: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So the work is a direct swap: change the import and the three kinds of call, and keep the argument strings exactly as they are.

Rewriting these checks as plain Objects.requireNonNull calls would also work, but it would change the exception types and messages. Keeping the same-named Intrinsics methods keeps the current reporting. I still need to confirm that KotlinParamChecks throws the same exceptions as Intrinsics (a NullPointerException for the null checks, UninitializedPropertyAccessException for the missing adapter). The Kotlin stdlib must also be on the compile classpath of this module, which needs a look in the build setup.

The same swap goes into FavouriteSearchListener, ConvertedPdfSearchListener, DirectorySearchListener, ConvertToPdfSearchListener and any other listener that imports the helper. After that I'll search for remaining references before deciding whether KotlinParamChecks can go. Tests should check three things. A null query still throws. The query "sli" still matches "Slides.pptx" under any device locale. A missing adapter still raises UninitializedPropertyAccessException naming the property.